The search result cell holder is referred to by a different set of field names in each place that binds it. The category list, the home "show all" list, the search result binder and the search screen each use their own names for the same cover image, title, category text, episode count, label and premium badge. The code is hard to follow, and it is easy to bind the wrong view when moving logic between screens. All binding sites should use one consistent set of names, matching the layout ids, with no change to what users see.

In the category list, the bind method loads the landscape cover into holder.image. It puts the series name in holder.title. The category name goes in holder.subtitle, which is hidden when the series belongs to the selected category and otherwise gets a CategoryFilterClickListener. The label goes in holder.label, and the episode text in holder.count. PremiumBadge.bind uses holder.badge. The search result binder reaches what should be the same views as titleText, categoryText, episodeText, thumbnail, premiumBadge and container. The search activity fills the holder through icon, name, category, number and vipIcon, from R.id.iv_icon, tv_name, tv_category, tv_number and iv_vip_only. So one holder type is spoken about in three vocabularies. That is probably why the holder carries aliases or parallel fields, and that needs a look.

I am settling on the names the activity already uses, because they follow the layout ids: icon, name, category, number and vipIcon. I am adding a single name for the label view and one for the row root. Adding more aliases in the holder would leave the confusion in place. Renaming the layout ids instead would touch XML and every lookup for no gain.

This is a pure rename, so the behaviour of every branch must stay exactly as it is. That includes the quirks the comments describe. When series.number is null, the count text is cleared but its visibility is left alone. A null is_movie keeps the count visible. The category view is explicitly shown or hidden in both branches because cells are reused. The other binders get the same renames. The home list keeps its mode-2 behaviour, the search binder keeps its null-status handling, and the activity assigns the row's child at itemIndex to the root field instead of itemView. Any remaining users of the holder in files I have not opened also have to move over, or the build breaks. The compiler will list them once the old names are gone.

A test should bind a series in and out of the selected category and with and without a label. It should cover a null number and a number equal to product_total, and check that visibility and text land on the same views as before. It should also check the premium badge target.